The generated Moshi adapters in the remote DTO package call helpers under unclear names. Examples are a null check named y0_2.s, a "StateHolder" used for the key table, and an "AvailableYearsFlowCollector" that raises missing-property errors. They also declare fromJson and toJson without the IOException that the reader and writer throw. ForecastB2bDetailsDtoJsonAdapter is one of these. The adapters should use Moshi's own option, error and type utilities and Kotlin's parameter checks, so the code reads plainly and its declarations are honest. Parsing behaviour must not change: relevantLimit stays required and relevantDate stays optional.

In its current form, ForecastB2bDetailsDtoJsonAdapter builds its key table with StateHolder.ofStrings("relevantLimit", "relevantDate") and null-checks the moshi, reader and writer arguments through y0_2.s. Its two failure paths go through AvailableYearsFlowCollector. unexpectedNull fires when relevantLimit is an explicit JSON null, and missingProperty fires after endObject when the key never appeared. toString returns the 43-character literal "GeneratedJsonAdapter(ForecastB2bDetailsDto)" via c0_2.h. None of these names says what the code does. A reader has to work out that StateHolder is really a selectName options table and that the "flow collector" builds JsonDataExceptions.

The meaning in each case is already clear from how the helpers are used. The options object feeds name selection, so it should be JsonReader.Options.of. The null checks on the arguments are Intrinsics.checkNotNullParameter. The two error builders are Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. The sibling ErrorDtoJsonAdapter and the auto_peyment adapters need the same treatment. One of them also builds the parameters list type through ServiceTypeMapper.newParameterizedType, which is Types.newParameterizedType. Another calls reader methods with opaque names like d, x, s0, t0, u0 and o; these become beginObject, hasNext, selectName, skipName, skipValue and endObject.

I could wrap the odd helpers in local, well-named methods instead. That would leave two layers of naming for the same Moshi calls, so I would rather call the library directly. The toString helper is the one exception. Nothing in Moshi or the Kotlin stdlib obviously replaces it, so I am only moving it to a clearer home, ComposeHashHelpers.buildString, and keeping the length and suffix arguments untouched. The stray oa.y0_2 import goes away.

Both fromJson and toJson read from or write to streams that throw IOException. Declaring that on the overrides makes the signatures match what actually propagates. It does not change behaviour, because JsonAdapter's abstract methods already allow it.

The edge cases must stay exactly as they are. An explicit null for relevantLimit throws inside the loop. An absent relevantLimit throws only after the object closes. relevantDate may be absent or null and ends up as a null string. Unknown keys are still skipped. toJson still rejects a null value and always writes both keys. Since every helper maps to the same semantics, the exception messages should come out the same as before, but that is worth checking.

A test should cover four inputs: a full object, an object missing relevantDate, an object with "relevantLimit": null, and an object without relevantLimit at all. The third must raise the unexpected-null JsonDataException and the fourth the missing-property one. The test should also round-trip through toJson, and check that toString still yields the same "GeneratedJsonAdapter(ForecastB2bDetailsDto)" string. The remaining adapters in this sweep probably need the same cases.